Two client operations report the wrong outcome today. When a device rejects an attribute write, the write call returns normally, the same way it does for an acknowledged write, so callers cannot tell a failed write from a successful one. When a read asks for several paths and the node's report lacks one of them (an unsupported attribute, or an endpoint the node doesn't have), the whole read blows up. A rejected write should fail visibly to the caller. A partial report should still return the paths that were reported and leave out the missing ones.

In BaseClient the write path wraps the controller's write callback in suspendCoroutine. The onError override resumes with Unit, and that is the same value the success path gives back, so the suspend function never signals failure. The read path builds a HashMap from the NodeState in onReport. For each requested ChipAttributePath it looks up the endpoint state, then the cluster state, then the attribute state, and applies !! to each lookup. A path the node didn't report therefore throws a NullPointerException inside the callback. It never produces a partial result.

For the write, I'll resume with resumeWithException so the caller's coroutine throws. The exception passed to onError is nullable, so I need a fallback. An IllegalStateException that mentions the attribute path keeps the failure message useful. For the read, the !! operators could be swapped for a try/catch around the loop, but that would throw away every path after the first missing one. Elvis returns to return@forEach skip just the missing path at whichever level it is missing, and the other requested paths still get filled in. A null nodeState still gives an empty map, as before. The comment above the loop needs rewriting, because it currently says missing paths throw.

Tests should pin down both behaviours. For the read, a node reports only endpoint 0's descriptor attribute 0. The request asks for that path, attribute 3 on the same cluster, and endpoint 1. The result should contain exactly the reported attribute. For the write, a rejected write should surface as an exception from writeAttribute, not as a normal return. Callers that relied on a write never throwing probably need a look for handling.